Several Instagram endpoints in the SDK either call the wrong URL or cannot read what Instagram sends back. Media search goes to the user search endpoint instead of media search. The recent-media calls for a tag or a location expect a single media item, but Instagram returns a list. Error responses cannot be read because Instagram's `error_message` is text and the SDK expects a number. As a result, apps get wrong results, parse failures, or no usable error message. These calls should hit the right endpoints and parse real responses, including errors, and tests should cover this.

Right now `MediaService.getMediaSearch` is annotated with `v1/users/search`, so a media search by latitude and longitude asks the user search endpoint. Its own comment already says the body parses as `MediaResponseList`. `TagsService.getTaggedMediaList` and `LocationsService.getLocationMediaList` are typed as `Call<MediaResponse>`, and `TagsAdapter` passes that type on. The `data` field of a recent-media answer is a JSON array, so a single-item response type probably makes Gson fail on it. `Meta.errorMessage` is an `Integer`, but Instagram sends a sentence such as "invalid media id", so even the error meta cannot be read. Each of these is a small type or path fix: the path becomes `v1/media/search`, the two recent-media calls return `MediaResponseList` through the services and the adapter, and `errorMessage` and its getter become `String`. I keep the field a plain string rather than writing a lenient adapter that would also accept numbers. The text form is what the API sends, and callers want the text. Any existing callers of `getErrorMessage` or of the old `MediaResponse` return types still need a look so they compile against the new types.

The harder part is testing the parsing against real HTTP. The login test already has a loopback harness. A `ProxySelector` sends `api.instagram.com` to a local `ServerSocket`, which accepts one CONNECT tunnel, speaks TLS with a throw-away key, records the request and returns a fixed token answer. The harness is locked to one connection and one body, and it is written inline in the login test. I want to reuse it rather than build a second server. So I pull the proxy setup, the restoring of the system selector and the removal of the trust provider into a `withInstagram` helper. It takes a list for recorded requests, an array of answers and a block of calls. The login test keeps its assertions and now checks `requests.get(0)` after the helper returns.

The server becomes `serve`, which loops once per answer. The n-th accepted connection gets the n-th answer, written as "status body". The first three characters are the status code and the rest, from index 4, is the JSON. Every answer carries `Connection: close`, so the client should open a fresh tunnel for each call and stay in step with the array. The reason phrase is arbitrary because only the code matters to Retrofit.

There is one edge case in reading requests. The current code parses `content-length` with a `replaceAll` that returns the whole head when no header matches, so a GET without a body would throw a `NumberFormatException`. I check for the header first and use a length of 0 when it is missing. The recorded line is then the method and path, a space, and an empty body, which is why a GET records with a trailing space.

The new test needs three checks. First, the media search path is `/v1/media/search`. I can read this from the built request's `encodedPath()` without any network call, using an anonymous `BaseAdapter` subclass so I can call `createService`. Second, a tagged-media answer with two items reads back as a list of size 2, and the request line is `GET /v1/tags/sunset/media/recent `. Third, a 400 answer to `LikesAdapter.postLike` leaves an error body that Gson turns into a `BaseResponse` whose meta message is "invalid media id". This check would fail under the old `Integer` field.

I use a `CopyOnWriteArrayList` for the requests because the server thread writes to it while the test thread reads it.